The button modifier function in app.ui still refers to opaque types and calls: modifier as nz, composer as fO, and methods like INotificationSideChannelStub and viewModels. That makes it hard to read and maintain. It should use the real Compose types and calls, and keep the same behaviour: apply the minimum touch target height to both size arguments inside a replace group.

Right now ButtonModifierFunction.invoke casts its arguments to nz and fO. It opens a group with composer.INotificationSideChannelStub(998240121) and reads Dimens.getMinTouchTargetHeight(). It passes that value twice to BluetoothHealthAppConfiguration.onTransact, then closes with composer.viewModels(). Nothing in these names says what the calls do. The comment even has to explain that viewModels() closes what INotificationSideChannelStub opened. Other files in this module are moving to androidx Compose types: Modifier, Composer, startReplaceGroup/endReplaceGroup. This class should match them.

I'll cast to Modifier and Composer. The open/close pair becomes startReplaceGroup and endReplaceGroup, with the same key 998240121. The sizing call goes through ComposeJava.SizeKt_defaultMinSize_VpY3zN4, which probably wraps defaultMinSize. I keep the same call shape and pass the height for both arguments. The start/end calls must stay paired on every path; here the only return comes after endReplaceGroup. The comment still names the old method and should be brought up to date. The imports for Composer and Modifier have to be added, and I still need to check what ComposeJava's helper does. A test should confirm that invoke returns a modifier whose minimum width and height both equal the touch target height, and that the replace groups stay balanced.